When the user picks the disk from the settings tab a second time while the player is still compiling its library, the polling goes wrong. The second pick can leave two status-polling threads running, or the new run never reports back, so the "compiling completed" message never shows. Re-picking should leave exactly one poll running, and that poll should still tell the user when the library is done.

Today, when `MediaStatusGrabber.start` is called while `mRunning` is set, it calls `stop()` and then waits on `mLock` for a notify. That lock is also notified after every successful status fetch, to wake `getStatus` waiters. So the wait can return on an ordinary poll while the old thread is still alive, and a new thread starts beside it. If the notify fires before `wait` is entered, start can block for good. On top of that, the listener the caller just set seems to be lost across `stop()`, probably because stop clears it, so the new run has nobody to tell. The thread is a local in `startThread`, so nothing can wait for it to actually end.

I'll keep the thread in an `mThread` field and join it in `start`, instead of adding more signalling on `mLock`. Joining waits for the thread to really end, not for a poll, and it can't miss a signal. I save `mListener` before `stop()` and put it back after the join, so the caller's listener survives. The comment about waking start waiters goes, since only `getStatus` waits there now. One thing still needs a look: whether `start` can ever be reached from the poll thread itself, such as from a listener callback, because joining your own thread never returns. The test repeats the pick while the device is still building. It asserts that exactly one new live thread named "MediaStatusGrabber" exists, and that the completion message still appears once building stops.